The study tab's test checks the live lessons, courses and exercise lists, but nothing checks the item bank entry. Its answered rate and mastery rate could vanish or show wrong values without any test failing. The test should pin both down for a fresh user.

StudyTabTest opens the page and taps nav_tab_study. It then waits, with a 10-second settle, until "今日直播", "Java 全栈班", "英语口语直播班" and "Java 基础练习" are shown. After that it moves on to paging the courses tab. Nothing covers the item bank block, which shows how much of the bank is answered and how much is mastered. I want both percentages on the screen. For the fixture account, which has probably answered nothing, both should read "0".

I build the expected text from the label_item_bank_answer_percent and label_item_bank_learning_percent string resources, formatted with "0". I don't hardcode the strings, so wording or locale changes won't break the check. I check right after the existing settle, because the item bank probably comes in with the same study data. If it loads on its own, this check may need its own settle. The failure message dumps texts(page), as the other checks do. The rates should not be blank or missing, and they should not read something like "0.0" or "NaN".